The order detail screen's tests cover the detail tab, the progress tab and the operation-log entry. Nothing checks the delivery tab's path into logistics editing. A user on a delivery record can tap "修改物流" from the record's more menu, edit the logistics, save, and then expect the delivery records to refresh with the saved values. We want a test that opens an order's detail, reaches a delivery record's logistics from that tab, and confirms that a successful save brings the records back from the backend. Without it, a broken refresh or a wrong extra would go unnoticed.

Right now SupplierOrderDetailActivityTest has one test, o3_showsTheDetailAndOpensTheOperationLog. Its body does all the setup inline. It sets an AuthUser, answers the system-config and orderDetail endpoints, builds an Intent carrying title, orderId 7 and orderStatus 5, and launches the activity through Robolectric. It then checks the detail texts and that the operation log opens. A second test needs the same launched activity, so I'll move that setup into a private openDetail() that returns the SupplierOrderDetailActivity. The existing test will start from openDetail(). I'm not copying the block, because the two tests would then drift apart.

The new test, o10_savedLogisticsReloadTheDeliveryRecords, answers /api/inventoryDelivery/inventoryAndDeliveryRecord with one delivery record. The record has inventoryBatchId 21, logisticsNumber SF100 and deliveryCompany 顺丰, plus order-level fields such as outInventoryProcess and enableOutInventory. The point of those fields is that the record renders with its more button. The answer has to be registered before openDetail(), because the delivery tab probably loads while the activity starts. The test first waits until some request path starts with the records endpoint, then idles once more so the adapter can bind.

The "修改物流" action is in a popup. Tapping item_more_btn opens a PopupWindow, which isn't part of the activity's decor view. So I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and click delivery_popview_modify_btn inside its contentView. That is the same access OrderActivityTest uses for its filter popups. Clicking the button starts LogisticInfoActivity for a result. nextStartedActivityForResult lets me assert both the target class name and that the logisticsNumber extra is SF100. That extra shows the popup acted on the record that was tapped, and not just on some LogisticInfoActivity launch.

The thing that matters most is the reload. I'll count the records requests made so far, feed RESULT_OK back through receiveResult with the same intent, and idle until the count goes past that baseline. Counting is more reliable than checking whether any request exists, since the first load already sent one. The saving itself happens inside LogisticInfoActivity, and LogisticInfoActivityTest covers it, so here an empty result Intent is enough.

Edge cases. The mock answer stays registered, so the reload gets the same JSON, which is fine because the test only looks at the request count. I'm not checking the RESULT_CANCELED path. It could be a later test: after a cancel, the count should stay the same. requireViewById on item_more_btn gives the first match. There is a single record, so that is unambiguous. If the list scrolls off screen under Robolectric's default size, it could fail. It probably won't, but if it does, that needs a look.

The imports need Activity, View, assertEquals and RuntimeEnvironment. The class doc should also mention the delivery tab. No production code changes for this test, as far as I can tell. If the refresh-on-result wiring in the delivery tab is missing, this test is the one that exposes it.